The plugin repository's status checks compare against bare numbers: 0 means the plugin is available and 4 means it is installed. Readers have to guess what these values mean, and the numbers can drift from the rest of the status definitions. The checks should use the named plugin status values the code already has, so the intent is clear. Behaviour must stay exactly the same.

Two places in HSPluginsRepository branch on plugin status. One is where a pluginStatus is merged into a pluginBean. The other is where a cached task's status is updated. Both test `== 0` to mark the bean as not in the done list, and `== 4` to mark it as done and notify observers. The values are right, but they are magic numbers. Elsewhere the code probably refers to these states by name. I plan to use the existing AVAILABLE and INSTALLED names. I am not adding new constants here, so this stays a one-file readability change.

The key thing to confirm is that AVAILABLE resolves to 0 and INSTALLED resolves to 4 in whatever scope this class picks them up from. I also need to check they are int constants, so the comparison stays a primitive `==` and does not become an object comparison. If either value differed, the done-list flags, the upgradable reset and the plugin deletion for id 5 would change. Other literal status checks in the file are probably worth a quick look too, so everything reads the same way. A test should feed statuses 0 and 4, plus one other value, through both paths and assert that the belongDoneList and upgradable outcomes are unchanged.